The party-arena setup commands, the add-game command among them, still call the older registry and player-handler accessors. The rest of the project has moved to arena-centred naming, with arenas looked up from the registry and players resolved from their entity. These commands should use the current API so they keep compiling and behave the same for users: same messages, same ID checks, same tab hints.

Right now the add-game command looks up the target arena with `registry.getGames().get(args[1])` and casts it to `PartyArena`. It resolves the caller's `GamePlayer2` through `getHandler().getByObject(pl)`. Tab completion iterates `getGames().values()` to suggest arena IDs by case-sensitive prefix. The registry and handler accessors have been renamed project-wide around arenas, so these calls go stale. The fix is a rename: `getArenas()` for the registry map and `getPlayerByEntity` for the handler. I'm not adding a compatibility shim on the old names, because the sibling commands (remove, create, the TNT-run and other create commands) and the auto-join listener are moving to the same names. Keeping two spellings would only invite drift.

Behaviour must not change. An unknown ID still gets "§cThe ID is not available!", and an in-game player is still refused. For argument count 2 the hints still come from `getArenaId()` prefix matches. For argument count 3 the completer still returns quietly when the arena is missing. The remove command also needs its `getConfig` calls switched to `getDatabase` and its arena `save` call switched to `saveConfig`. A test should pin the unknown-ID rejection, the in-game refusal, and the tab hints for known arena IDs.